Binding classes such as AbstractImageTextBinding2 extend `androidx.databinding.v_2`. That base type is unclear, and its argument order doesn't match the real data binding library. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor correctly, so the bindings compile and initialize against the actual library.

Right now AbstractImageTextBinding2 extends `androidx.databinding.v_2`. Its constructor passes `(0, _root, _bindingComponent)` to super, so the local-field count comes first and the binding component last. Many sibling bindings in the project share this pattern, including ImageBaseBinding, CardTextBinding, IconTextBinding and ToneItemBindingBase. The fix is to switch them all to `ViewDataBinding` and pass `(_bindingComponent, _root, 0)`, which is the order of its protected constructor. Keeping a local shim named `v_2` would only hide the mismatch, so I'm dropping it and targeting the library class directly.

The field assignments for ivIcon, tvTitle and tvSubtitle stay as they are. Some files import the base class and others use the fully qualified name. Where there's an import, it has to change along with the extends clause. Other files may still reference `v_2`, so a project-wide search is needed. The best check is that the project compiles against the library.